The location field view holder no longer fits the surrounding dependency setup. Its attachActivity override expects a different parameter type from what it now has to accept. Its utils field is typed and cast as UnitFormatter, but it should be a Utils from the app's util package. The holder needs to compile against the current contract and fill in all its fields before onViewHolderCreated reads them.

Right now attachActivity takes a ComponentHolder and casts it to UiComponent. From that it reads activityComponent for the LocationServicePresenter, then uses appComponent to get utils, the NumberFormatCache and the Context. The utils value is cast to UnitFormatter, and the field and import match that type. The holder probably has to override attachActivity with a UiComponent parameter now. activityComponent and appComponent are then read through a cast to ComponentHolder, and utils becomes Utils in the field type, the cast and the import. I am keeping the manual field assignment rather than switching to an inject call like some sibling holders use. The comment says these fields must be set before onViewHolderCreated, and direct assignment keeps that order obvious. The cast still throws ClassCastException if the component is not also a ComponentHolder, and the same holds if utilsProvider does not actually yield a Utils. LocationSearchViewHolder already has the same signature change.

A test should pass a component that is both a UiComponent and a ComponentHolder into attachActivity. It should then assert that the presenter, utils (as a Utils), decimalFormatProvider and context are all set before onViewHolderCreated runs.